The restaurant list parser reads the "cuisines" block into variables named after hospitals, which is misleading. Readers have to puzzle over copy-pasted names that don't match the JSON keys. The locals should be named for what they hold, with parsing behaviour unchanged.

In ResturentListParser, the cuisines block is read after every restaurant entry has been parsed. It parses the result again, takes the "cuisines" object into a variable called Hospital, then takes its "cuisines_list" array into hospital_category_list and loops over it. The names were probably carried over from another parser and don't describe the data. I'll rename the object to cuisines and the array to cuisines_list, so each variable matches the JSON key it comes from. I'll update the loop bound and the getJSONObject call to use the new names.

This is only a rename. The keys looked up, the log tags and the loop stay the same. I'm leaving school_category_list_jsonObject and its "Hospital_category_list_jsonObject" log tag as they are for now, so the scope stays small, though they are just as misleading. The same kind of cleanup is going into AboutUsParser and CinemaListParser. No test should change behaviour. The existing parsing tests, or a quick check that a sample cuisines response still fills the category models, are enough to confirm nothing broke.